The payment method screen's binding class exposes its views under short, ad hoc field names such as buttonAdd, cardWidget and textWarning. These do not match the view ids in the layout, which are the names its constructor parameters already use. Other binding classes in the app are being brought into line so that each field carries its layout id. Until this one follows, code that uses it must learn a second vocabulary, and searching for an id will not find its field. The fields should be named exactly as their view ids.

The binding for the payment method fragment holds a CoordinatorLayout root and nine public view fields: two MaterialButtons, one CardMultilineWidget and six TextViews. The constructor already takes its parameters under the layout id names, buttonPaymentMethodAdd through textViewPaymentMethodWarning. It then stores them into fields with shorter names such as buttonAdd, buttonUnlink, cardWidget, textBrand and textDateHint. So the only mismatch is the field names. The parameter list, its order and the toolbar argument can all stay as they are. The class comment already warns that the order must match the call in bind, because the six TextViews share a type and the two buttons share a type. Keeping the order untouched means no wiring risk.

I rename each field to its parameter name and make the assignments plain this.x = x. I considered keeping the old names as extra aliases, but that would keep the two vocabularies alive, which is the problem I want to remove. The related binding classes are being renamed outright the same way, for example buttonLoginIntroSignIn and imageButtonFeedContactEmail, so a direct rename is consistent with them. The root field stays named rootView.

The risk is at the call sites. Any fragment or test that reads binding.buttonAdd, binding.cardWidget, binding.textWarning and so on will stop compiling. They all need updating to the new names, and the compiler will list them. I should pay special attention to the TextViews with similar names: textDate and textDateHint must map to textViewPaymentMethodDate and textViewPaymentMethodDateHint, not the other way round. A test should bind a small layout with distinct ids and check that each field refers to the view carrying its own id. That would catch a swapped TextView or button that a type check alone would miss.